The share action for a verse builds its text and the share dialog title through the fragment's short, unclear helpers `t(...)` and `n()`. This makes the code hard to read and to maintain. Sharing should behave exactly as it does now, but the code should read clearly: resources should come from the fragment's standard string lookup, and the host activity from the fragment's standard activity reference.

In the share branch of `ActionRunnable`, the message is put together from the placeholder's text fields plus a `share_quote` template. The dialog title is `daily_verse_title` for mode 0, `daily_verse` for mode 1, and `share_as` for any other mode. Both the template and the titles go through `verseFragment.t(...)`. The host comes from `verseFragment.n()`, and nothing is shared when that returns null. These one-letter names say nothing about what they do. From how they are used, `t` probably resolves a string resource and `n` probably returns the host activity, so the standard `getString` and `activity` accessors on the fragment are the readable replacements. I still want to confirm that `t` and `n` really are plain aliases for those before I rely on that.

`activity` returns a plain activity type, but `AppUtils.shareText` expects `j.g_2?`, so I cast with `as j.g_2?`. That cast still throws if the host is some other class, so I'll check that only `j.g_2` hosts this fragment. The null guard stays in place, so a detached fragment still shares nothing. The mode mapping and the message format don't change. A test should pin down the three title choices, the null-activity case, and the exact message text.